Two map screens misbehave across their lifecycle. On the address-picking map (MapSelectActivity), the zoom gestures can end up disabled while the screen is paused, and they do not come back when the screen resumes. The map stays stuck without pinch-zoom. On the target-place screen (TargetLocationActivity), tapping the locate button and then leaving before a fix arrives leaves the device still locating for a screen that no longer exists. Wanted: zoom gestures are enabled again every time the address map resumes, and closing the target-place screen stops any locating it started.

On MapSelectActivity the map's UiSettings are probably set up once, around creation. Nothing puts them back on resume, so if zoom gestures get turned off while the screen is paused, they stay off. The clean fix is to re-assert zoom gestures in the resume path, next to wherever the MapView already gets its onResume forwarded. That holds up no matter what disabled them. Chasing down every place that might switch gestures off would be more fragile, and whatever sets them at creation still needs a look to confirm it. The test builds the activity with Robolectric, reaches the MapView by R.id.mvASMap, pauses it, disables zoom gestures, resumes, and asserts they are enabled again.

On TargetLocationActivity the btMLLocate click starts a location request, probably through its presenter. The pause, stop and destroy path likely neither stops nor releases that client. A request still in flight can then call back into a destroyed activity or keep the locating going. I need to stop the locating when the screen goes away. Destroy, and probably stop as well, should cancel any pending request and release the client. This has to be safe when no request was ever started, and when the result has already arrived. It also has to be idempotent, because pause, stop and destroy each run in turn.

The second test opens the screen with the EXTRA_MARKER_LATITUDE and EXTRA_MARKER_LONGITUDE extras and waits with Await.settle. It clicks locate, drives the controller through pause, stop and destroy, then settles again. The test passes as long as nothing blows up after destroy. A stricter check on the location client would be nicer if the harness exposes one.